The prize exchange confirmation dialog's binding class, along with the other hand-written bindings, does not build against the standard Android data binding runtime. It calls base-class methods under short, unclear names, refers to its views by names that no longer match the fields its parent binding declares, imports the text adapter from a package where it no longer lives, and leaves out members the runtime requires. I want the dialog binding to compile and behave as before: same texts, same shapes, same rebind timing. Without that, the dialog cannot be built or shown at all.

Right now PrizeExchangeBinding maps its views through ViewDataBinding.J0, builds its bindings in B0, reports pending work in F0, and invalidates in H0, which sets mDirtyFlags to 2 and calls K0. These names are unclear and do not match the lifecycle methods the data binding runtime defines, so the overrides do not line up with anything the framework calls. The class also refers to confirmButton, cancelButton and contentLayout. WordsBinding probably exposes those views under different names now. It imports TextBindingAdapter from the text package and calls ShapeBindingAdapter.applyShape, AppStyles.themeColor and ViewDataBinding.E0.

The fix is a mechanical move onto the standard API, and the behaviour stays the same. J0 becomes mapBindings, with the leading null component argument. B0, F0 and H0 become executeBindings, hasPendingBindings and invalidateAll, and K0 becomes requestRebind. E0(colorRes, view) becomes getColorFromResource(view, colorRes), and I have to watch the swapped argument order on every call. I'd rather do this than keep thin wrappers with the old names. Wrappers would leave two names for one thing, and the framework would still not call the overrides. The sibling bindings, such as PaymentMethodsBinding, PagerRecyclerBinding and OrderDetailsBinding3, get the same treatment, so all of them stay consistent.

The field renames need care, because a slip would still compile and would bind text to the wrong view. confirmButton becomes labelTwo: it receives confirmText and the theme-colored shape with an 8.0f radius. cancelButton becomes labelOne and receives cancelText. contentLayout becomes container and receives the white shape with a 16.0f radius. I still need to check in WordsBinding that the constructor passes these fields from the same object slots as before. The shape helper becomes ShapeBindingAdapter.setShape with the same argument list. The theme color is read through AppStyles.INSTANCE.getThemeColor(), which suggests AppStyles is now a Kotlin object. It is still read at rebind time, so the existing comment about later theme changes needing a full rebind still holds.

The base class requires setVariable and onFieldChange. This binding has no variables and observes no fields beyond what executeBindings reads, so both return false. That tells the runtime that no variable ID is accepted and that no field change triggers a rebind.

Some edge cases must not change. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which narrows it to 2. Bit 2 alone satisfies both the text mask of 3 and the shape mask of 2, so the first pass sets texts and shapes, while a later pass that only sets bit 1 updates the texts alone. The comment beside the -1 assignment still mentions H0, and the order details binding has a comment about K0. Those comments need a look so they name the new methods. The import change to adapters.TextBindingAdapter has to happen in every binding that uses it, including OrderDetailsBinding3.

A test should inflate the dialog and check several things. hasPendingBindings should return true right after construction. After executeBindings, labelTwo, labelOne and exchangeView should carry the confirm, cancel and exchange words from languageWords, and hasPendingBindings should return false. labelTwo's background should use the current theme color, and container's background should use white. setVariable should return false for an arbitrary ID. A second test should change only the language words and confirm the texts update while the shapes are not reapplied.